The notice carousel on the home tab does not behave like a carousel. It does not reliably advance on its own after the notices load. When it does advance, it does not wrap back to the first notice after the last one. It also keeps ticking after the home screen's view is gone. After a refresh, the pages can still show the previous load's notices. The carousel should move to the next notice every four seconds, loop from the last notice to the first, and stop once the home screen is torn down. Its pages should always match the latest notices.

Today the `run` Runnable moves `mViewPager` one item forward unless the current item is at least `Integer.MAX_VALUE`. That bound can never be reached with a finite notice list. Once the pager sits on the last page, asking for the next item probably just leaves it there, so the carousel never returns to notice 0. Nothing in the load callback schedules `run` after the notices arrive. The fragment never removes `run` from `handler` either, so any pending post outlives the view and keeps poking a pager that no longer belongs to a visible screen.

The load callback builds `noticeAdapter` only once and later just calls `notifyDataSetChanged` on it. A pager adapter keeps pages it has already instantiated unless it reports them as changed. So refilling `noticeList` probably leaves old page views (images and click tags) in place. I could teach `NoticeAdapter` to return POSITION_NONE, but that touches another class and its lifecycle. Building a fresh adapter on every load and setting it on the pager is simpler and guarantees the pages match this load, so I'll drop the null check.

For the loop, I'll compare the current item against `noticeList.size() - 1` and jump to 0 from there. With one notice this keeps resetting to 0, which is harmless. With an empty list the condition is also true, so it calls setCurrentItem(0), which the pager should tolerate. After each successful load I'll remove any pending `run` and post it again with a 4000 ms delay. That way repeated refreshes don't stack timers. I'll also add `onDestroyView` to remove `run` from `handler`. Whether `run` reposts itself needs a look, since the loop depends on that.

A test should log in, open home, and sample the pager after each 4000 ms step. With three notices it should read 1, 2, 0, 1. After the home fragment is removed, advancing the clock further must leave the item unchanged. A separate check is worth adding that the pages show the refreshed notices after a reload.